The upload workers call UploadManager.shared.buildAndEnqueue with named arguments that no longer line up, so callers and the manager's parameter list don't agree. Every worker, including the work asset element delete worker, should call it with one consistent set of argument names and build again.

Right now WorkAssetElementDeleteWorker's enqueue passes subjectLocalId, itemType, itemSubject, itemContent and inputData to buildAndEnqueue. Sibling workers use a different mix: some pass clazz, itemName and description, and the material asset ones pass workerClass, itemId and itemDescription. The names have drifted, and in Kotlin a named argument that doesn't match the parameter list fails to compile. So I'm settling on one vocabulary, the one the manager's signature should expose: cls, subjectType, subjectId, uploadItemType, title, subTitle and input.

For this worker that means renaming the arguments only. The values stay as they are: workOrder.localId as the subject, UploadItemType.Asset, the work order name as title, the "Removed … sub item from …" text as subTitle, and the same Data builder. The worker class stays positional. Every other buildAndEnqueue caller needs the same pass, and UploadManager's signature still needs a look to confirm it matches. The check here is mainly that the project compiles. A test that enqueues this worker should confirm the stored upload item carries the work order name as title and the removal text as subtitle.